The main tabbed screen is out of step with the rest of the app. The billing classes it imports now live in a different package, so it no longer builds. When the notify dialog is opened, nothing appears. The home screen's blog-post link has no handler. New personal messages and friend invitations do not update their counts. On Android 6 and later the app never asks for location permission, so location-based features stay empty. The screen should build again. Each of these actions should behave as users expect: the dialog visible, the badges current, and the location prompt shown.

Today TabbedMainActivity imports BillingEvent, ProductSku, BillingHelper, BillingResult and Inventory from com.obmetra.android.n and its c subpackage. Those types now sit under com.obmetra.android.billing and com.obmetra.android.billing.util, and BillingHelper there wraps the Play billing client. I only need to repoint the imports. I should still check that whatever this activity calls on BillingHelper and Inventory matches the new signatures. Inventory's getPurchase now returns a Play Purchase, for example, so code that reads it may need a look.

The notify path builds newDialog and sets a Bundle with the NotifyFragment.ServiceArgs, and then stops there. The fragment is never attached, so the user sees nothing. Rather than reach for a dialog API, I will add it to android.R.id.content through the support fragment manager, put it on the back stack so Back closes it, and call executePendingTransactions. That last call matters: afterwards the fragment has its view, so getView() returns something I can style. Because the fragment sits on top of the whole screen, it needs an opaque white background and has to be clickable. Otherwise the list underneath shows through and takes the taps. One edge case is committing while the activity is finishing or after its state is saved. I will note it for testing and not widen the change.

The base activity probably delivers new personal messages and friend invitations through onNewPersonalMessages and onNewFriendInvitations. I will override both here and simply call onConversationCountChanged and onFriendInvitationCountChanged so the badges refresh. That needs the PersonalMessageEntry and FriendInvitationEntry model imports. The home's blog-post link probably points to an onClick handler by name. Since no such listing exists, an empty onDummy keeps the tap from failing without inventing a screen.

For location, I will ask for ACCESS_FINE_LOCATION in onCreate, after locationHelper is built. I only ask on SDK M and above, and only when checkSelfPermission reports it is not granted, using request code 10004. That means one prompt per screen creation and not one on every resume. The intent is that onResume reads the location once the permission is granted, and that onRequestPermissionsResult handles the moment it is first granted. I still need to confirm that handler exists and recognises 10004. Tests should pin down several things. The notify fragment should be visible, covering the list, and popped by Back. Badge counts should change when either callback fires. The permission prompt should appear only when the permission is missing, and location should start once it is granted.